The ad-rotation classes name their position field `lIST_POSITION`. That odd mixed-case name breaks Java naming conventions and is hard to read and search for. In the floating ad view, the field holds the index of the next ad to show. It is loaded from and saved to the shared preferences, and wraps around the list.

The field should have a normal camelCase name, the same across the ad classes. Nothing a user sees should change: the same ad should show, clicks should open the entry on screen, and rotation should persist across instances exactly as it does now.

In this view the public int field `lIST_POSITION` holds the index of the next ad. `initData` reads it from `CommonPre.getFloatPosition()`. If the saved value is greater than `pushModelList.size() - 1`, it resets to 0, so a saved 4 with 3 entries becomes 0. Two nearly identical blocks then display an icon. Each one captures the current index into a final local `shown` for the click listener. It calls `AsyncImageLoader.loadDrawable` with the URL of the entry at that index. Then it increments the index, wraps to 0 past the last entry, and persists the result with `saveFloatPositon`.

Nothing here is broken functionally. The problem is only the name: `lIST_POSITION` reads like a typo of a constant, yet it is a mutable instance field. Several other ad classes use the same odd name for the same role. I want one readable, conventional name across them, so I am using `listPosition` everywhere.

The code suggests two larger options. The two display blocks duplicate the advance-wrap-save logic, so I could pull that into a helper. The field is also public, so I could make it private behind an accessor. I am doing neither in this step. The goal is a pure rename with no behavioral risk. Merging the blocks would touch the order of index capture, image load and advance, which is exactly what makes the click open the right entry. Narrowing visibility could break outside callers.

Because the field is public, any code outside this class that reads or writes `lIST_POSITION` on a `CommonFloatView` will stop compiling. I still need to search the project for such references and update them. I am renaming the same field in the sibling classes together with this one. That includes the dialog classes that also carry a second `lIST_POSITION2` field and the banner and ad-dialog classes, so the naming stays consistent. The preference method `saveFloatPositon` keeps its current spelling from this view's side. Whether that method name gets fixed is a matter for `CommonPre` and its callers.

The edge cases all depend on keeping every comparison and assignment exactly as it is, only under the new name:
- The reset in `initData` uses a strict `>` against `size() - 1`.
- The wrap after `listPosition++` uses the same bound.
- `shown` is captured before the increment, so a click still targets the entry being shown rather than the next one.
- `pushModelList.get(listPosition)` is still called before the advance.

I will check that every occurrence in both display paths is renamed, so that no block reads one name and writes another.

A test should pin down the visible rotation rather than the field name:
- With 3 entries and a saved position of 4, the first icon shown comes from entry 0.
- After showing entry 2, the persisted position is 0.
- A click on a displayed icon opens the entry whose icon was loaded, not the following one.
- Two consecutive instances show consecutive entries, because each saves the advanced position.

These checks should pass unchanged before and after the rename. That is the real guarantee that the rename is purely cosmetic.